Every animated filter in the effect package, such as TimedInvertFilter, BeamFilter and RgbShiftFilter, repeats the same code to send the "offset" time uniform and wrap its clock. That copy-paste makes each new effect error-prone. The shared time animation should be defined once and used by all filters.

Right now TimedInvertFilter, like BeamFilter, RgbShiftFilter, SmearFilter, ChromaFilter, SlicerFilter, DrunkFilter and HeartBeatFilter, keeps its own offsetLocation field. Each one overrides fetchUniformLocations to look up "offset" with glGetUniformLocation. It overrides uploadUniforms to call super, which sends isActive and sliderValue, and then pushes time with glUniform1f. It also overrides updateTime to apply time %= 20f, so the clock restarts after 20 seconds. These overrides are the same in every filter, and they are the only reason each file imports GLES20. The cause is plain duplication. The fix I choose is to move the work into GlFilter so every subclass inherits it. A per-filter flag or a helper class would only spread more wiring across the filters.

Once GlFilter does this, TimedInvertFilter keeps only its constructor and fragment shader, and its GLES20 import goes away. I still need to check GlFilter and any other subclasses, and the other effect files not covered here. One concern is shaders that don't declare "offset": the base lookup returns -1 there, and glUniform1f ignores a location of -1, so that case probably stays harmless. A test should confirm that the filters still receive offset and that time still wraps at 20.